Serializing an ExoRetryConfig goes wrong when some of its retry settings are left unset. The enable flag, the manifest and chunk retry counts, and the base and max delays may each be null. Unset values should be written out as null without a crash, so configs that leave settings to defaults can be saved and sent.

The serialize method in ExoRetryConfigSerializer opens a structure and writes all five elements in descriptor order through encodeElement. It uses BooleanSerializer2 for enable, IntSerializer for manifestRetries and chunkRetries, and LongSerializer for baseDelayMs and maxDelayMs. Those element serializers probably expect a non-null value, so any field that is absent on the config fails at encode time or is written wrongly. The fix is to route each of the five fields through encodeNullable on the CompositeEncoder. That way a null field becomes an explicit null element while present values still go through the same serializers. I keep the serializer instances and the descriptor indices as they are, so the field order stays the same.

I'll treat all five fields alike, not just one, since any of them may be unset. The deserialize side and the descriptor's nullability flags still need a look so that reading back a null matches what is now written. A test should round-trip a config with every field null, one with some fields null, and one fully set, and check that each value and its position survive.